Two account screens fall short. The transaction history list shows nothing at all when a driver has no transactions. It should show an explicit empty message, and only once the server has actually answered. While the first page is still loading, or when the server is unreachable, the list should stay blank instead of wrongly claiming there are no transactions.

Separately, when a card is scanned on the add-card screen, the scanned expiry date, CVV and postal code should appear in their fields, so the driver doesn't have to retype values the scan already produced.

Today the history adapter counts only its items, so an empty history is just a blank list. The adapter's own comment says the screen's empty and footer holders are never asked for. The presenter calls view.showItems(items) on every render, including before the first page arrives. If I simply made an empty list produce a message row, it would flash "no transactions" during loading and would persist if the server never answers. So the adapter needs to tell apart "shown, and empty" from "not shown yet". I'll track a flag that becomes true in setItems. getItemCount then returns one row when shown and empty, and items.size() otherwise. In the presenter, I'll hold back showItems until the load is complete or some items exist.

The empty row needs its own view type, so that onCreateViewHolder builds the screen's empty holder from a layout instead of an item holder. Binding has to be skipped for that row because there's no item at position 0. getHeaderId also must not call getItem on an empty list, so it returns RecyclerView.NO_ID there and the sticky decoration draws no month header. One edge case: getItemViewType keys on items.isEmpty(), which is only consulted when the count is nonzero, so that is consistent. The footer holder stays unused.

For the card scan, the presenter only writes a value back to the view when formatting changed it. A scan's values reach the presenter without ever being in the fields, so an unchanged expiry date or CVV never lands in the inputs, and the postal code is never written at all. The scanned flag already exists and is set before the values arrive, so I'll use it to force setExpireDate, setCvv and setPostalCode. I'd rather do that than push values into the fields from the activity, since the presenter stays the single writer.

The tests should pin down the following. With the server unreachable, the history adapter reports zero items. With the server reachable and no transactions, row 0 is a TextView carrying Account_History_Empty. After granting credits, the existing paging still shows 20 rows. For the scan, I'll use a CreditCard with a two-digit month, a CVV and a postal code, then assert "12/31", "456" and "08001" in their inputs before the existing CVV-filtering step runs.